When saving the edit-profile form, the sex stored locally after a successful save is not guaranteed to match what was sent. If the sex selection changes while the request is pending, the local profile can end up with a value the server never received. Both should always agree.

The save method already reads nickname, address, intro, school and birthday into locals once and uses those locals both for the request params and, in the success handler, for updateInfoField. Sex is the odd one out. It calls getTextValue(tv_sex) once when building params and again inside the success handler. That handler probably runs only when the response arrives, so it reads whatever tv_sex shows at that moment, which may differ from what was submitted.

I'll read tv_sex once into a local sex next to the other fields and pass it to both params.put and updateInfoField. Because it is never reassigned, the callback can capture it the same way it captures nickname and the rest. The empty case keeps its current handling: params.put still sends an empty sex, and updateInfoField still ignores it. A test should change tv_sex after submitting but before the success callback runs, then check that mInfo holds the submitted sex.